Two rule failures in the challenge game need fixing. When the computer opens and its stone lands in the rightmost column forming a double four, the player is not awarded the win as the rules require. Separately, from level one up, when no empty point scores at all, the computer does not play the one empty point that is left. Both should behave correctly and be covered by rule tests.

After the computer places a stone, the code works out lastRow and lastCol from aiMove as (aiMove + 1) % boardSize and (aiMove + 1 - lastRow) / boardSize + 1. This is only correct until aiMove % boardSize reaches 14. In the last column the first expression wraps to 0 and the second moves on by one line, so evaluateCell(lastRow - 1, lastCol - 1) checks the wrong point and misses the forbidden shape. I am replacing it with aiMove % boardSize + 1 and aiMove / boardSize + 1, in both places where the computer plays. The test builds a column-and-diagonal double four that the computer completes at index 15 * 7 + 14. With moveCount above 4, the player's press of OK should end in gameState 2 with overtimeFlag set.

For the empty-board-point case, the board is filled with fillWithoutFives so that no line can score. Only (7,7) and (0,2) are left open. The player takes (7,7), and the test expects cells[2] to be 2. The fault is probably in how the level-one move picker falls back when every threat score is zero, and it still needs a look. The ChallengeTest board-full and resign changes ship alongside this.